The activities, including the storage clean screen, build their lists on a project-local `Adapter` class from `com.easy.stro.clean` rather than the library's own FlexibleAdapter. That extra layer should go: every screen should use the library adapter directly, with list behaviour unchanged.

In this activity the `adapter` field is built as `Adapter<IFlexible<*>>(AdapterDefaults.DEFAULT)` from the local package, while the items it holds are already library `IFlexible` types. The local class probably adds nothing the library lacks, so keeping it only confuses the API. I am swapping the import for `eu.davidea.flexibleadapter.FlexibleAdapter` and constructing that with the same type argument and the same `AdapterDefaults.DEFAULT` argument. I leave `AdapterDefaults` in place because the initial item list should stay the same.

This cannot be a lone edit. Every activity that types or constructs the local adapter needs the same switch. Item classes such as `PhotoCleanItem3` also override `createViewHolder` and `bindViewHolder` with the adapter in their signatures, so those signatures have to move too or the overrides stop matching. Call sites that chain `setAnimateChangesWithDiffUtil` or `setDiffUtilCallback` should be checked against the library's return types. A quick run of each list screen should confirm that items render and update as before.